The view-binding classes in com.tellenex.core.databinding look up views through unclear helper classes (jt.ViewBindingFinder, lh.ViewIds, u5.ViewBinding) instead of the standard AndroidX ViewBinding API and the module's own R ids. They should use the standard AndroidX API and R ids, so the bindings read like normal generated bindings and build against the real library.

ItemNumerologyMatrixCellBinding currently implements u5.ViewBinding. It resolves bottomText and then topText through jt.ViewBindingFinder.findChildViewById, with ids taken from lh.ViewIds. If either view is missing, control breaks out of the labelled missingId block with id set to the first view that was not found. None of that logic needs to change. I only want the lookups to go through androidx.viewbinding.ViewBindings.findChildViewById, the ids to come from com.tellenex.core.R.id, and the class to implement androidx.viewbinding.ViewBinding. Keeping the labelled-break structure means the "first missing id" reporting stays as it is.

This cannot be done in one class alone. The sibling bindings use the same helpers. Some import them from other packages, such as util and res, or use u5.a_2 as the interface. Classes with an inflate method also need LayoutIds swapped for R.layout. Across all of them, the id names and the order of lookups stay the same. A test should bind a view that is missing topText and confirm the reported id is R.id.topText, and bind a full layout and confirm it succeeds.